The shared test society is too thin. Besides the signed-in user it seeds only one resident, Rohan, so member lists, group creation and "select all" never handle more than one candidate. Unit names also repeat the block letter, so labels read "A-A-102". The seed data should include a second resident, Vikram, and plain unit names, and the tests should assert against that more realistic society.

Today `addsThePickedResidentToTheGroup` waits for the member picker to list a single resident. After `tvSelectAll` it expects the stored group's `userChatIds` to be just me and Rohan ("19000000001", "19000000002"). That only holds because the seed has one other resident. Once the seed also has Vikram, probably as user 3 with chat id "19000000003", the picker should list two rows and select-all should store three ids. So I rename the test to the plural, wait for an item count of 2 with a comment naming Rohan and Vikram, and assert the three-id list in order. I keep the check that `userIdsNew` in the result intent contains "19000000002", because it still holds and is not tied to the count.

Other tests depend on the same seed and need to change with it. Chat and member-search lists now expect two rows. `createsAGroupOfTheSelectedResidents` no longer has to add its own extra resident. `aGroupNeedsTwoOtherMembers` has to remove user 3 so the too-few-members path is still exercised. `VehiclesMenuTest` can no longer hard-code user id 3 for its tenant, so it should use the id the store returns. Unit names change to "102", so labels read "A-102", which drops the doubled block prefix.